Importing the home screen from ADW Freak (and its siblings ADW, ADW One and Anddoes) is not working as it should. These sources are missing from the base class's list of favorites sources, so they are probably never tried. Their per-row code also reads cursor columns through index names that do not match the fields they fill, which makes the mapping hard to check. The base favorites-source contract is being reworked, and these sources need to follow it. Users switching from ADW Freak should get their icons, dock items and shortcut icons placed as they had them.

Today `AdwFreakLauncherSettings` overrides `getUri`, `getTargetPackage`, `createItem` and `fillItem`. It returns the `org.adwfreak.launcher` favorites URI and package name, and null as its default item. In `fillItem` it reads each row through a `ColumnIndexes` object, and the names there do not line up with their use. `cellX` is read from `containerIndex`, `cellY` from `screenIndex`, `spanX` from `cellXIndex` and `spanY` from `cellYIndex`. The icon type comes from `intentTypeIndex` and the icon package from `packageNameIndex`. I need to check how those fields get filled before I can say whether this is only a labelling mess or a real misread. Either way, no one can verify the mapping by reading it. Separately, the base class's source array does not include the ADW family, so this class is probably unused today.

The base class is being reshaped. Its column indexes move out of private per-column ints into a shared `columns` `ColumnIndexes`, set by `prepareCursor`. The hooks get clearer names: `getFavoritesUri`, `getPackageName`, `getDefaultItem` and `populateItem`. Because every override here carries `@Override`, this subclass has to follow or it stops compiling. I will rename the hooks and read each value through the field named for it: `cellXCol`, `cellYCol`, `spanXCol`, `spanYCol`, `valueCol`, `iconTypeCol`, `iconPackageCol`, `iconResourceCol` and `iconCol`. The dock test compares the item type against -200, which is really a container value. So I read it from `containerTypeCol` rather than an item-type column, and I keep the local variable name as it is. I could keep the old names and translate them inside each source, but that spreads the confusion across every launcher source, so I won't. The same edit has to land in `AdwLauncherSettings` and `AnddoesLauncherSettings`, and I still need to look at the ADW One source.

Edge cases: a column the source lacks stays -1, so reading through a missing field would fail on the cursor. I will confirm that `prepareCursor` fills every field this method uses for the ADW schema. The icon branch has to behave exactly as before. Type 0 sets an icon resource, type 1 sets `hasCustomBitmap` and decodes the bitmap through `LauncherModel.eN`, and other types leave the icon alone. These providers are the legacy kind, so `readWorkspaceScreens` should return null for them and let the screens follow from the items.

A test should feed a fake cursor with a distinct value in each column. It should assert that id, cellX, cellY, spanX and spanY land in the right fields, and that a -200 container routes the item to the dock. It should cover icon type 0 filling package and resource name, and icon type 1 setting `hasCustomBitmap`. It should also check the package name and favorites URI strings, and that the source now appears in the registered list.